The user devices fragment still uses Hungarian-style "m" prefixed field names (mPresenter, mUserDevicesAdapter, mIssuesStateViews, mStopServiceAnticipant, and the fragment injector). We want plain, descriptive field names that match the rest of the presentation layer, which the gateway screen already follows. Dependency injection must keep working after the rename, so the fragment still receives its presenter, adapter, issue views and stop-service watcher.

The members injector for UserDevicesFragment assigns straight into the fragment's package-visible fields: mFragmentDispatchingAndroidInjector, mPresenter, mUserDevicesAdapter, mIssuesStateViews and mStopServiceAnticipant. Once I rename those fields in the fragment to dispatchingInjector, presenter, adapter, issuesStateViews and stopServiceWatcher, every one of these assignments has to follow, or the injector stops compiling. The last one matters most. Its field was named after an "anticipant" even though its type is StopServiceWatcher, so the new name finally matches the type.

I am keeping the static method names (injectMPresenter, injectMStopServiceAnticipant and the rest) and their parameter names as they are. Other code probably still calls them by those names, and the gateway activity's injector follows the same pattern of old method names writing into new fields. Because of that, the javadoc on injectMStopServiceAnticipant has to change. It should no longer say the method name follows a field. It should say the name keeps the component's old name and does not come from the StopServiceWatcher type.

The fields must stay package-visible, not private, because the injector writes to them directly. The fragment's own uses of these fields still need a look. A test should inject a UserDevicesFragment and check that each renamed field ends up non-null.